The subject list screen no longer builds against the current API-call layer. Its two page loaders, for the banner-driven first page and for the sorted "load more" pages, need to fetch and turn the response into a page result again. A successful response whose data or rows are missing should give an empty page rather than crash, so the list keeps working when the server returns nothing.

Right now both loaders in SubjectFragment treat `LoadBannerApiCall(p, this@SubjectFragment)` and `LoadMoreApiCall(p)` as if constructing them yields the response. They pass that straight to `toPageResult`, which reads `resp.data.rows` as if `data` can never be null. The call classes are probably now callable objects. Invoking one likely returns an untyped response, `ApiResponse<*>`, whose `data` may be null, so neither assumption holds. The companion binder elsewhere handles a similar `ResourceState<*>` with a suppressed unchecked cast, and I'll follow that pattern. Inside the IO context I'll invoke each call and cast the result to `ApiResponse<HomeListBean>` under `@Suppress("UNCHECKED_CAST")`. That keeps `toPageResult`'s typed signature instead of spreading star projections through it.

In `toPageResult`, the emptiness check should use `resp.data?.rows`. That way a null `data` falls into the same empty-success branch as null or empty rows. The non-empty branch can then assert both `data` and `rows`, since the check just proved them present. The failure branch stays as it is. A test should cover a success response with null data, one with empty rows, and one with rows, plus one with a failed response.